On the welcome screen, going back from the options or about screen to the main menu leaves the app still thinking it is on the sub-screen. A later back press then does the wrong thing. Loading a level's saved map also opens a fallback file and never closes it when a saved map exists. Navigation should reflect the visible screen, and no stream should be left open.

In WellcomeActivity's onClick, the options and about buttons set navigation to OPTIONS, but optionsBackButton and infoBackButton only swap layout visibility, hiding the sub-layout and showing wellcomeLayout. The navigation field stays at OPTIONS. Whatever reads navigation, probably the back-key handling, then acts as if a sub-screen were still open. I will set navigation = MAIN in both back cases so the state matches the visible layout. That is simpler than trying to work out the screen from visibility later on.

In the level-map loading, fis is first opened on a default file. For each level from 1 to 5, if the saved map file exists, fis is reassigned with openFileInput, so the first stream is dropped while still open. I will close fis just before each reassignment. Restructuring so only one file is ever opened would be cleaner, but closing matches the same pattern in MainActivity's stats and map loading and keeps the change small. If a level is outside 1–5, or the file does not exist, the original stream stays and is used as before. A test should go back from options and from about, then check that the next back press behaves as it does on the main screen. It should also check that each level still loads its saved map.